The composable lambda holders in app.ui.components2 type their box-content lambdas with the scope parameter as g0_2. That name says nothing about what the receiver is. For example, AppQrCodeReaderIconButtonSingletons exposes rightPartLambda and rightPartContent, which RightPart consumes. Anyone reading these signatures, or writing a new content lambda to pass to RightPart or AppPanelContainerLambdas, has to guess that the receiver is the box layout scope. I want these signatures to name the scope type plainly as BoxScope, and to stay consistent across all the holders that share it. Behaviour, composable keys and change-mask handling must stay exactly as they are today.

Today AppQrCodeReaderIconButtonSingletons imports androidx.compose.foundation.layout.g0_2. It uses that type in three places: the static rightPartLambda field, the rightPartContent function, and the getRightPartLambda getter. The field is built by casting a ComposableLambdaImpl with key 983503117 around a TabContentForwarder3. rightPartContent only null-checks its scope with the label "$this$RightPart". It then gates its body on composer.o((changed & 17) != 16, changed & 1). The mask leaves the scope bits out because the body never reads the scope. So the receiver's type name affects nothing at runtime. The issue is purely about readability, and RightPart's content parameter uses the same type.

The fix I'm choosing is to refer to the scope as BoxScope and update every signature that mentions it. I considered wrapping the lambdas or adding an alias. I'm not doing that, because it would leave two names for one type. It would also break the assignment compatibility between these Function3 fields and RightPart's `Function3<? super ..., ...>` parameter. The rename has to land together in the files that share the type. That covers RightPart in AppQrCodeReaderIconButtonKt, AppCombinedClickableButtonSingletons, DebugBoxComposables, and the many fields in AppPanelContainerLambdas, including the doc comment on iconLambda that mentions the leading scope argument. Any other users of g0_2 probably need the same pass, and that still needs a look.

Keys must not move. That means 324535353 and 983503117 here, -491448990 in DebugBoxComposables, and the AppPanelContainerLambdas keys, because the comments tie them to trace calls. The unchecked casts through raw Function3 also stay as they are. A test should show three things: the project compiles with these lambdas passed to RightPart, rightPartContent still skips when changed is 16 with bit 1 clear, and the body still runs for a value like 17.